When the verification-code screen's view is rebuilt, for example after the user returns from the back stack or the configuration changes, a code-check result that was already handled gets handled a second time. The outcome of that check gets acted on again. Also, the resend countdown keeps running after the view is gone. Each check result should be handled exactly once, and the countdown should stop when the view is destroyed.

The fragment observes `viewModel.checkResultLiveData` with `viewLifecycleOwner`. LiveData redelivers its latest value to a new observer. So whenever the view is recreated while the fragment instance survives, the observer receives the last `RequestCodeResponse` again and runs the `when (Status.fromValue(it.status))` branch again, reaching `handleResponse` a second time. Separately, `resendTimer` is a lazily built, fragment-scoped countdown. It is started in `startResendTimer` and nothing cancels it, so it outlives the view it probably updates.

I could switch to a single-use event wrapper. That would mean changing the view model's LiveData type, and possibly other callers, which needs a look. I'd rather keep the change in this file. The fragment will remember the response it last handled in a field, and the observer will skip a value that is the same instance by reference. That way, a genuinely new response with the same status is still handled. Because the field lives on the fragment and not the view, it survives view recreation.

For the timer, I'll cancel `resendTimer` in `onDestroyView` before calling `super`. One thing still needs checking: since the timer is built once, a later `start()` on a rebuilt view has to restart it correctly.

Tests should pin down three things. Recreating the view must not call `handleResponse` again for the same result. A new result must still be handled. The timer must be cancelled when the view is destroyed.